Some call sites still call BindingAdapters helpers as plain static calls, such as BindingAdapters.gone(view). Others use them as extensions on the view. I want the traveling-tips row and similar holders moved to the extension form so view helpers read the same way across the codebase.

TravelingTipsVH.bind hides the divider and the icon by calling BindingAdapters.gone(binding.divider) and BindingAdapters.gone(binding.ivIcon). Other screens already call these helpers as receivers, for example visible(...) on a view, and loadImage and setGovernorateEntries are being moved to that style too. So gone is probably declared with the view as receiver inside the BindingAdapters object. That means I can import BindingAdapters.gone and write binding.divider.gone() and binding.ivIcon.gone(). The behaviour stays the same: both views are still hidden on every bind. I leave ivIconValue's direct visibility = View.GONE alone.

The plain BindingAdapters import probably becomes unused in this file once these two calls change. It's worth a check whether anything else here still needs it before I drop it. A test only needs to confirm that after bind, the divider and ivIcon are GONE for any tip, including a recycled row.